The resource-id class that holds the raw resources (the siren sound and the lottie animations) is named StringIds. It reads as if it held strings, which misleads anyone looking up `siren`, an id that also exists in other id classes. Give the class a name that matches the raw resources it holds, and update every caller, including the utilities fragment test.

Today the top-level abstract class StringIds holds the lottie_ fields and siren. Its own doc says the lottie_ fields are consecutive and that siren follows them, and the code uses these values as raw resources: MediaPlayer.create in SirenFragment and setAnimation on the Lottie views. The ViewIds comment warns that siren has three values (ViewIds, LayoutIds, and this class) and that only the class qualifier decides which one is read. With a qualifier that says "strings", picking the wrong one is easy. Renaming the class to RawIds makes the qualifier say what it holds. Keeping the ids in place and only changing the name is enough, and no values change.

Every import and qualified reference has to follow: UtilitiesFragment, TideForecastFragment, CitySearchFragment, SirenFragment, the ViewIds comment, and this test. StringIds2 is unrelated and stays as it is. In the test, the ShadowMediaPlayer data source for the "android.resource://" URI has to use RawIds.siren, so that it matches the id SirenFragment passes to MediaPlayer.create. Otherwise the player's media info would not resolve.